SortItemsTask and the other ModernAsyncTask subclasses hook into the task lifecycle through methods named a and b, which do not say what they are. Maintainers want these lifecycle overrides to have readable, conventional names, so that readers can see at once when each one runs and what it is for.

In SortItemsTask, b(Object[]) is the background step and forwards to sortItemsInBackground. a(Object) casts to Void and calls a(Void), which calls super.a and then, based on whether processAdapter.getCount() is nonzero, shows either the sorted list or the cooled result. The behaviour is fine; the names hide the lifecycle. The right fix is to rename the methods in ModernAsyncTask itself, to onPreExecute, onPostExecute, doInBackground, onCancelled and isCancelled, and then update every subclass in the same pass. Adding readable wrappers next to the old names would only leave two spellings for the same thing.

Any subclass that keeps the old name would quietly stop overriding anything, so I have to go through all the task classes, including their super calls and their cancellation checks that use e(). Where an @Override annotation exists, the compiler catches a missed override. Here I need to check the bridge from onPostExecute(Object) to onPostExecute(Void) by hand. A test should confirm that the post-execute branch still runs and that the background work still runs.